The alert-dialog function objects, such as the confirm dialog's dismiss request, declare typed generic interfaces and `invoke` signatures. Other lambda classes use the erased, Object-based form. They should match that form and behave exactly as before.

`AlertDialogKt$ConfirmDismissRequest` implements `Function0<kotlin.Unit>` and overrides `invoke()` with a `kotlin.Unit` return type. That means javac also emits a synthetic bridge `invoke()` returning Object, so the class carries two `invoke` methods. I want it to implement the raw `Function0` and declare a single `public Object invoke()` that still returns `kotlin.Unit.INSTANCE`. Keeping the generic parameter and relying on the bridge would leave a shape different from the rest of the lambda classes, so I'm dropping it.

The same treatment applies to `DefaultCancel`, `DefaultConfirm` and `SimpleDismissRequest`. It also applies to the `Function3` content classes and the `NoButtons` singleton, whose field type becomes raw. Those classes now take Object arguments and cast the ones they use, reading `changed` through `Number.intValue()`. A test should check that invoking through the interface returns `Unit.INSTANCE`, and that each class declares exactly one `invoke`, returning Object.